The EmployeeIdMapper lambda, like many classes across the app, imports Kotlin runtime classes under unclear short names (lf.Function1, mf.Intrinsics, mf.Lambda) and calls the one-letter Intrinsics.g. The wanted outcome is that it uses the standard Kotlin runtime names, so the code is readable and builds against the real library.

Today EmployeeIdMapper extends mf.Lambda, implements lf.Function1, and in invoke casts its argument to EmployeeCategory, calls Intrinsics.g(category, "it"), then returns String.valueOf(category.getName()). The helper names are unclear, and it is hard to tell what g does. From the call shape and the other files, g is probably the parameter null check. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and I call Intrinsics.checkNotNullParameter with the same "it" label. I do it as a plain rename and leave the logic alone.

The mapper's name suggests it returns an id, but it returns the name, and a null name becomes the text "null". The existing comment already flags this, and I leave that behaviour as it is. The same rename is needed in the sibling mappers, the schedule filters, the adapters and the click handler. The build should then link only against the kotlin.* runtime. A test should pin down two things: invoke with a null argument throws from the parameter check, and a category with a null name maps to "null".